The static provide methods in the ReceiveModule factories pass their results through a method called Preconditions.ᐝ. That name is unreadable and may not resolve. These calls should use Preconditions.checkNotNullFromProvides, so each provided dependency gets the standard non-null check and the factories stay consistent.

Right now provideCreateQRCodeBitmapUseCase calls instance.provideCreateQRCodeBitmapUseCase(receiveRepository) and returns it wrapped in Preconditions.ᐝ. The javadoc names that same method. The name gives no sign of what it checks, and it probably won't match any real method on Preconditions, so the code may not compile. The intent is clear: a provides method must not return null. Preconditions.checkNotNullFromProvides states that check by name. I'm replacing the call in the return statement and the reference in the javadoc. The arguments and the wrapped provide call stay exactly as they are.

The same odd call appears in the other ReceiveProvidingModule factories. These include the Adobe trackers, the QR code use cases, the session provider, the person use case and the QR code link view model. Each gets the same replacement so they all behave the same way, and I still need to check the rest of the project for any remaining uses. A test should check two things. A module that returns a value should get that same instance back from the static method. A module that returns null should get a NullPointerException.